The method that should open the separate online-play app, or fetch it when it is missing, does nothing today. Nothing happens whether or not the companion app is installed. Users with the app installed should be taken to it when the caller asks for that. Users without it should get the app downloaded from the address the server has already supplied, so the online feature can actually be reached.

Right now `openOnlineApp(context, isOpenActivity, isAutoLogin)` has an empty body, so every caller gets a no-op. The pieces it needs already exist. `McInstallInfoUtil.isAppInstalled` can tell whether package "com.duowan.selbezo.mconline" is present. `openServerDetail` already lives in this class and launches the app. `Constant.selbeZoOnlineDownloadUrl` is filled in by a background job that the test confirms. When the app is installed, I call `openServerDetail(context, null)`, but only if `isOpenActivity` is true. `isAutoLogin` stays unused for now. When it is not installed and the URL is non-empty, I queue a request with the system `DownloadManager` and set the APK mime type. The system then handles progress, retries and the notification, and I don't have to write my own HTTP download path.

The URL has to go through `HttpEngine.localize` before parsing. That is probably what rewrites hosts so tests hit the local server. An empty URL means the fetch hasn't happened yet, and then I do nothing rather than enqueue a bad request. The test in `OnlineJobsTest` should check two things after the jobs settle. First, the download manager holds at least one entry. Second, that entry's COLUMN_URI equals `LocalServer.baseUrl()` plus "/mconline.apk", which pins down the localization step.